The flags in AppConfig have misleading names. The watermark is gated on "syncing", prices on "showAds", the captcha on "loggedIn" and "autoRefresh", and so on, yet the server values they hold mean something else. The flags should be renamed to say what they actually represent, so readers stop misreading the watermark and price logic.

WatermarkManager shows the watermark only when its own `enabled` flag is set and `AppConfig.isSyncing()` is true. It checks this in three places: `refreshVisibility`, the visibility set when the view is created, and `isEnabled()`. MineFragment fills `syncing` from `is_sensitive_whitelist && is_sensitive_whitelist_watermark`, so "syncing" really means "show the sensitive-whitelist watermark". The other flags have the same problem. `showAds` holds `is_sensitive_price`, and `darkMode`/`networkAvailable` hold the auto cos-ratio config. Together they make the price and captcha conditions read as nonsense.

I'll rename the fields and accessors in AppConfig to match the data they hold, for example `sensitiveWatermark`, `sensitivePrice` and `nativeCaptcha`. The defaults stay the same: `nativeCaptcha` and `sensitivePrice` start true, the rest start false. A comment wouldn't fix the misleading call sites, so renaming is the better choice. Every caller has to move with it: the three checks here and the comment saying the view matches `refreshVisibility`, UserSession.logout, MineFragment, the price adapters, LoginActivity, and FollowTest's setup and teardown. Behaviour shouldn't change. A test should confirm the watermark still appears only when `enabled` and the whitelist-watermark value are both true, and that it is hidden after logout.